The content summary dialog, along with other screens such as the loading modal and the profile and playlist editors, looks up its views through a nonstandard `R.ResourceIds` holder rather than the regular generated `R.id` class. This inconsistency makes the code confusing, and it breaks wherever `R.ResourceIds` no longer exists. View lookups should use the standard Android resource ids everywhere.

Right now the summary task marks the dialog non-cancelable, builds it, and then finds the three count TextViews, the three stats LinearLayouts and the OK button through `R.ResourceIds.*`. Those names are meant to match the layout ids. The holder class is unusual, and it is unclear why it exists. Android's resource compiler generates ids under `R.id`, so the fix is to point every lookup at `R.id.tvFilmsCount`, `R.id.llFilmsStats`, `R.id.btnSummaryOk` and so on. The ids stay the same. Only the class they are read from changes, so the visibility logic after the lookups, which makes a row visible only when its count is above zero, is not touched. I prefer this to keeping `ResourceIds` as an alias, because an alias would keep two parallel id sources that can drift apart.

The same switch is needed in LoadingModalTask, AddEditProfileActivity and the add-playlist screen. AddEditProfileActivity and the add-playlist screen also drop their `import ...R.ResourceIds`, and their switch includes the `setNextFocus*Id` calls used for D-pad navigation. I probably also need to search the rest of the project for leftover uses. The main risk is an id that exists under `ResourceIds` but not in the layout XML. `findViewById` would then return null and crash later. A test should inflate the summary dialog and confirm that every looked-up view is non-null.